The permission request handler routes its work through opaque helper classes: tagged invokers, click listeners, result callbacks and a no-op action whose behaviour depends on a byte argument. It is also tied to camera-specific host and callback types. This makes it hard to read, hard to test and impossible to reuse from screens other than the camera. It no longer lines up with the permission state controller and item types that the state observer now uses. The handler should use the standard AndroidX and Kotlin APIs, accept any view-lifecycle host with plain callbacks, and keep its current request, dialog and settings round-trip behaviour.

Today `PermissionRequestHandler` does almost nothing directly. The lazy state holder comes from `LazyFactory.lazy(new ActionInvoker(this, (byte) 28))`. The settings and cancel buttons use `SettingsClickListener` and `CancelClickListener` with byte tags. The launcher callback is a `PermissionResultCallback`. The skip predicate and the label mapper for the registry key are both `com.appsflyer.internal.l` instances with different bytes. Default `onGranted` is a `NoOpAction`. The purpose of these helpers is unclear, and each one carries a discriminator. Yet the class already has static methods that say what should happen: `createStateHolder`, `onOpenSettingsClick`, `onCancelClick`, `onPermissionResult`, `defaultSkipPredicate` and `defaultOnGranted`. I can point lambdas and method references straight at those, so the intent sits in the file itself.

The other pressure comes from `PermissionStateHandler`. It talks to a `PermissionController` and calls `getDeniedPermissions`, `getRequiredPermissions`, `onGranted`, `showDialog` and `getOwner()` on this handler. So the handler must use `PermissionController` instead of `PermissionsStateHolder`. The request state becomes `CheckingState` with `getPermissions()`, idle becomes `PermissionStatus.IDLE`, and the recheck goes through `updatePermissions`. I also want to drop the `CameraHost`/`CameraStateHolder` signatures in favour of `ViewLifecycleComponent` and a plain `Function0` for `onCancelled`. That way a non-camera screen can build the handler. The camera-flavoured convenience constructor can keep its defaults, provided `defaultSkipPredicateInCamera` and `defaultOnGrantedInCamera` exist with those semantics. That still needs a look.

I prefer real APIs over keeping the helpers. That means `ActivityResultContracts.RequestMultiplePermissions`, `ContextCompat.checkSelfPermission`, `android.app.AlertDialog`, `LazyKt.lazy`, and named `CollectionsKt`/`MapsKt` functions such as `toSet`, `firstOrNull` and `mapCapacity`. With those, any behaviour change would show up as a visible change in a call instead of hiding behind a byte. The direct `fragment` field access becomes `getOwner()`, and the argument delegate read becomes `readArgument`. I still need to confirm that `BaseDialogFragment` and `ArgumentDelegate` expose exactly those names, and that `createDialog` is what the base class calls instead of `onCreateDialog`.

Several spots need care. The registry key is built by joining labels with "_", and `getPermissionLabel` now returns `item.key` instead of `item.label`. The key stays stable across recreation only if `key` is stable and the set's iteration order is unchanged. Two handlers with the same set on one fragment still collide, as the comment warns. The dialog should only appear in the checking state, and only for the first `KeyedPermissionItem` in request order. `toSet` needs to preserve insertion order for "first" to keep meaning. Notification items now go through `getChannelId()`, and I must check it yields the same value `PermissionChecks.isGranted` received before. A null `permission` still counts as granted. `getPermissionGroupStatus` keeps returning an empty map when there is no context. It now groups by `payload.getValue()`, which I should confirm matches the old group key.

The lifecycle flow must not move. The launcher is registered against the view lifecycle owner and stays null after `onViewDestroyed`. The settings flag is written into arguments before leaving. `onResumed` clears it before re-checking and reports with `false`. `requestPermissions` ignores calls while that flag is set. `onCancelClick` resets to idle before calling `onCancelled`.

Tests should pin down several cases. An empty denied set calls `onGranted` at once with no launch. Without a keyed item, or outside the checking state, `createDialog` returns null. Choosing settings sets the argument flag and opens application details. Resuming then clears the flag and calls `updatePermissions(..., false)`, while the launcher result calls it with `true`. The registry key is the prefixed "_"-joined keys. Group status reports false for any group with an ungranted member.